Two record plan settings screens save a channel's record plan through different helpers. One uses RecordConfigModel with the BasePresenter2.ConfigCallback callback. The other uses RemoteConfigHelper with a ConfigCallbacks listener. Saving a plan should go through one shared path for reading and writing a channel's "Record" setting, so both screens behave the same. The plan that is saved should be the plan the plan screen reads back from the device.

Today this activity implements BasePresenter2.ConfigCallback. In saveConfig it shows a progress dialog and calls RecordConfigModel.getInstance().saveRecordConfig(device, channelNum, recordInfo, this). The dialog stays up until onSaveConfigResult(errorCode) arrives. That method shows a success toast when errorCode is 0 and has a special branch for -2147483623. The sibling RecordPlanSettingActivity does the same job through RemoteConfigHelper and ConfigCallbacks.OnSaveListener. So one operation has two code paths, and each path may handle results differently. Rather than keep either old helper, I'll add a small RecordConfigManager that owns the "Record" command for both get and set. Each request runs as a BaseTask and reports back on the main thread with 0 or the device's error code. It exposes a SaveCallback with onSaveResult(int). That keeps the callback shape close to what both screens already expect, so the sibling activity only needs its import, its implements clause, and the one call in saveConfig changed, and this activity also needs its override renamed.

The result handling in onSaveResult stays as it is: the success toast on 0 and the branch for -2147483623. The javadoc on saveConfig should name the new callback. Whether RecordConfigModel or RemoteConfigHelper still have other callers needs a look before anything is deleted. A Robolectric test should save a plan for a channel and read it back. It should assert the save result is 0, the read result is 0, and the recorded mask and end hour round-trip.